Several screens page through their content with a swipe-disabled view pager: the main activity, the paired-reading fragment, the work wall, the Chinese and English libraries, the grow-plan pad activity and the link quiz. They are to switch to an animated no-scroll pager, so page changes look smooth while swiping stays locked. Each binding class must expose the new pager type so screen code compiles against it.

Right now FragmentPairedReadingBinding declares its viewpager field as NoScrollViewPager, takes that type in the private constructor, and in bind() casts the result of ViewBindings.findChildViewById for R.id.viewpager to it. Once the layout XML declares the animated widget instead, this binding and its siblings (ActivityMainBinding, ActivitySpeakWorkWallBinding, FragmentChineseLibraryLevelBinding, ActivityEnglishLibraryBinding, ActivityGrowMyPlanPadBinding, ActivityLinkQuizBinding with viewpagerQuiz) have to follow. I probably can't leave the old type in place, because it's unclear whether NoScrollAnimViewPager extends NoScrollViewPager, and callers will want the animated API.

For this file I only change the import, the field type, the constructor parameter and the cast. The null check and the missingId break stay as they are, and so do the other fields. Other classes use the explicit cast or the generic inference from findChildViewById; I keep each file's existing style. The matching layout XML tags and any fragment or activity code still typed against NoScrollViewPager need a look, likely among the other changed files. A test should inflate each layout and confirm bind() succeeds and that viewpager is a NoScrollAnimViewPager. It should also confirm that user swipes still don't change the page.